On the payment selection screen, picking the JD order row leaves any running payment-status poll going, though picking WeChat or Alipay stops it. Also, the broadcast receiver the screen uses stays registered after the screen closes. The poll should stop for the JD row too, and the receiver should be released when the screen is destroyed.

When a row is selected, the handler treats index 2, the JD order row, separately. It only shows `payJdRecycler` and calls `getAgreement()` when the row isn't already checked. The else branch removes `payRunnable` from `mHandler` for any position other than -1. So choosing JD leaves a poll started for WeChat or Alipay still running. I'll remove the callback at the top of the JD branch so it happens whether or not the row is checked. Position -1 still leaves the poll alone. The comment in the else branch needs rewording to match.

In `onDestroy` only the poll is cancelled. The `receiver` is registered somewhere against `AppContext.mContext`, and I still need to confirm that it is registered exactly once per instance. Otherwise `unregisterReceiver` would throw. So I'll unregister it on that same context there. A test should check that selecting the JD row stops a running poll, and that destroying the activity leaves no receiver registered.